The deep-link screen's dependency graph can't supply what the router needs: the app-constants source behind the session check and the ordering and flow settings. Each setting should come from the app's boolean resources, so every build decides whether logged-out ordering and marketing codes are on.

Right now `DeepLinkModuleList` only installs `DeepLinkModule` and `AppModule`. The session check now builds `SessionHolder` from a scope lookup of `AppConstantsOwner` plus the signed-in token store. The view model reads `orderConfiguration.allowsGuestOrdering()` for the router's loggedOutOrdering, and that type now lives in `app.order`. Nothing in this list binds those, so the graph would probably fail to resolve them when the screen opens. I will add one more inline module that binds three things: `AppConstantsOwner` from `androidContext()`, the order settings from `R.bool.levelup_allow_logged_out_ordering`, and `FlowConfiguration` from `R.bool.levelup_enable_marketing_codes`.

I'm using `factory` rather than `single`. These are cheap wrappers around a context or a resource flag, and the screen doesn't need them to outlive it. Reading the flags from resources keeps the choice per build instead of hard-coded. Two things still need a check. First, Koin must be started with an Android context. Second, `AppModule` may already bind any of these types, which would cause an override conflict. A test should start Koin with this list, resolve `SessionHolder` and the two configurations, and assert that each boolean matches its resource value.